The SSL pinning checker still leans on placeholder-style names: nullability is declared through an unclear annotation, and its network reachability dependency comes from an older service lookup. Neither matches the rest of the codebase, which is moving to the standard AndroidX annotations and the Koin container. The class should use the same conventions, so that tooling understands its nullability contracts and its dependency comes from the same Koin setup as everything else.

Today SSLPinningChecker keeps a WeakReference to the application context and gets its NetworkReachability through ServiceLocator.get in the constructor. The context parameter, the getPinningStatus host parameter and that method's return value are all marked with n0_2, an annotation whose meaning is unclear from its name. Other classes are already switching to androidx.annotation.NonNull and Nullable and resolving dependencies through KoinJavaComponent.get. For example, a fragment that drives SSL pinning status through a loader has moved to the real ListFragment and LoaderManager types. This class should follow the same path.

My plan is to keep the behaviour as it is and change only the sources. I replace n0_2 with NonNull in the same three places and swap ServiceLocator.get for KoinJavaComponent.get on NetworkReachability.class. KoinSetup is already imported, but I still need to check that the module it sets up actually binds NetworkReachability. If it does not, the constructor would fail at runtime instead of returning the old locator's instance.

The pinning logic stays untouched. That includes the AtomicReference that starts as UNREACHABLE, so if the reachability callback has not fired before the queued task runs, both hosts are still reported UNREACHABLE. A test should build the checker against a Koin context that provides a fake NetworkReachability, and confirm that the injected instance is the one used.